SettingsItem, the settings list row that shows either the keep-connected card or the button that opens system settings, is typed against the project's own unclear functional interfaces (a5.f, a5.a_2, a5.c_2). Neighbouring composables are being moved to Kotlin's standard function types. Until this class moves with them, it no longer fits the lambdas its callers pass or the callbacks it hands on. Its behaviour, including which kind shows which control, must stay exactly the same.

Right now SettingsItem implements a5.f and does its work in a three-argument method named f. That method takes the item scope, the composer and the changed flags. Kind 0 calls SettingsScreenKt.KeepConnectedToggle, which gets the keep-connected flag, whether pairing is non-null, and the callback cast to a5.c_2. Any other kind passes the callback, cast to a5.a_2, to p0.T0_2.g along with the system-settings label. HostItem, QrCodeItem, ScreenContent and SessionPanelRestart are moving to Function0/1/2/3 in the same sweep. If this class keeps the old types, the list builder probably can't treat all the rows alike, and the casts won't match what KeepConnectedToggle and the button now expect.

I'll make the class implement Function3<Object, Object, Object, Object> and rename f to invoke, keeping the same parameters and the same Unit.INSTANCE return. The callback cast becomes Function1 for the toggle and Function0 for the button. I'll keep the callback field as Object and keep the cast at the point of use, because one field serves both kinds. Giving it one specific type would break the other branch. I still need to check that KeepConnectedToggle and p0.T0_2.g now declare Function1 and Function0, and that whoever builds SettingsItem passes lambdas of those types. A test should render both kinds. Toggling must call the Function1 with the new value, and the button must call the Function0, with no ClassCastException in either case.